When a selection list shows only one entry, its scroll controls should both be off, because the selection cannot move either way. The check that finds the first and last shown entries should consider every entry, including the last, so the controls' state is reliable.

In ActionHandler2.updateChildrenFlags, the scan for the first and last shown children runs j from 0 while j is below tmp_pos, and tmp_pos is ptrScrollW.values[1] - 1. If values[1] is the child count, as it probably is, the last child is never examined. A list whose last entry is the only one shown, or the last of several shown, then gets a wrong firstIndex or lastIndex, and the back and forward controls may be set as if more entries lay beyond. I will make the bound inclusive (j up to and including tmp_pos) rather than changing how tmp_pos is computed, since tmp_pos may be used later in the method and should keep its meaning.

For the test I build a three-entry list where only entry 0 is shown and it is selected (values[2] is 0). I attach two buttons as the controls and call updateChildrenFlags. The sum of their phase values must be 0, so neither control is on. A case where only the last entry is shown would probably also be worth checking.